Collect and cancel-collect events are sent and handled with bare 0 and 1. The posting side and the listening side in the collected-article list must stay in agreement on these numbers by convention alone. The meaning of each value should be readable at the post and at the subscriber, so that a mismatch or mix-up is less likely.

Right now ArticleWebActivity posts ArticleCollectMessageEvent(1, articleVO.id) after a collect and ArticleCollectMessageEvent(0, articleVO.id) after a cancel. Only a comment explains those numbers. CollectArticleListActivity's onMessageEvent then branches on 0 for "通知取消收藏" and on 1 for "通知收藏". Nothing ties the two ends together. A swapped value would compile fine and quietly update the list the wrong way.

I want named values on ArticleCollectMessageEvent itself, EVENT_ARTICLE_CL_COLLECT for cancel and EVENT_ARTICLE_COLLECT for collect, and I want both sides to refer to them. The numbers stay 0 and 1, so any other subscriber that still matches on raw ints probably keeps working, but I should look for those and convert them too. The when branches can use the constants directly even if they are not compile-time constants, so they need not be const val. A test should check that a collect post reaches the collect branch, and that a cancel post reaches the cancel branch, for the matching article id.